Layout direction is carried around in a local type called `Clock`, and density in one called `Counter`. The names are misleading, and values cannot be passed straight to or from Compose APIs. `PanelRenderer` and its callers should use Compose's real `LayoutDirection` type so the code reads correctly and interoperates with the framework.

`PanelRenderer` stores a field named `clock` of type `Clock` and takes it as the first constructor argument. Across the codebase, `Clock` has `Ltr`/`Rtl` constants and is returned by things like `getLayoutDirection()`. It is really layout direction under a confusing name, and it duplicates `androidx.compose.ui.unit.LayoutDirection`. I switch the field and the constructor parameter to `LayoutDirection` and import it. The type is the point here, so I keep the `clock` name rather than rename the field everywhere in the same step.

This only compiles if every producer and consumer moves together. The other classes need the same swap: `DrawSurface.getDirectionState`, `InsetsSource`, `GraphicsLayer`, `TextLayoutInput`, the `createOutline` and bounds signatures (which also move `Counter` to `Density`), and the `Ltr`/`Rtl` comparisons. Any remaining `Clock` uses still need a look. A test should check that RTL mirroring and the direction passed into `PanelRenderer` behave as before.